The MAX ad integration needs the report helpers to hand back extra parameters as a mutable HashMap, not a plain Map, so the results can be passed straight to HashMap-typed APIs without casts or copies. Reward reports also have no helper that supplies their timing parameter the way click reports do. Both gaps block wiring up MAX reporting.

Today getShowParams builds a HashMap holding sceneAdzCode (from AdsShowManager's expected adz code) and, when DAUAdzManager's mInterName is non-empty, the inter name. But it declares a Map return type. getAdzExtraParams and getCloseExtraParams just delegate to it, and so does the method between them. getClickParams returns a Map with clickTime in seconds. The MAX code works with HashMap<String, Object> in places, as the per-bidder entries in MaxPriceBean show, so a Map return type forces casts at call sites that need a HashMap. I'll narrow the return types of getShowParams, getAdzExtraParams and getCloseExtraParams to HashMap. Callers that assign the result to Map still compile. Any subclass that overrides these methods would break, and I haven't checked whether one exists.

For rewards I'll add a getRewardExtraParams method that wraps getClickParams in a new HashMap. I won't change getClickParams' own signature. Copying also means a caller who adds keys won't alter the click map. Tests should check that sceneAdzCode is always present and that the inter name appears only when it is non-empty. For rewards, the result should carry clickTime in seconds and be a separate instance.